If I open the camera in the AI assistant chat and then cancel without taking a photo, the next message I send still tries to attach an image, probably an empty or missing photo file. It can also replace an image I had already attached. Only a photo that was actually taken should be attached to the next message.

Right now the camera path creates the photo file and its URI, then writes that URI straight into pendingImageUri before launching TakePicture. It does this because the contract reports only success, not the URI. The result is that pendingImageUri is already set when the user backs out. In cameraLauncher, a failed or cancelled result does nothing, so the stale URI survives until sendMessage picks it up. It also overwrites whatever image was pending before, so a cancel drops a real attachment.

I still have to remember the URI across the launch, so I'll keep it in a separate private field, cameraImageUri. The callback moves it into pendingImageUri only when success is true, and then starts the crop as before. A successful crop still replaces pendingImageUri with the cropped file, and sendMessage still clears it. The comment on pendingImageUri needs updating to say it is set after a successful capture. I won't clear cameraImageUri on failure, since the next launch overwrites it and nothing else reads it. A test should check two things. Cancelling the camera leaves pendingImageUri unchanged, whether it was null or an earlier image. A successful capture sets pendingImageUri to the camera URI and starts the crop with it.